In the ADSR channel view's drawing code, the horizontal gradient used to paint the envelope is held in a local variable called `test`, which reads like leftover scratch code. Give it a name that says what it is, so the draw routine is easier to read and maintain. Drawing must not change.

In onDraw, after the edit-mode early return, I build a LinearGradient that runs from x 0 to canvas.getWidth(). It goes from a translucent blue, Color.argb(235, 74, 138, 255), to opaque red, uses REPEAT tiling, and is assigned to mPaint through setShader. The local holding it is called `test`, which suggests a temporary experiment rather than the shader the envelope really uses. I want to rename it to `gradient` so the name matches what it is.

This is a pure rename. The constructor arguments, colours, tile mode and the setShader call stay the same, and so do the stroke width and the loop over the five mADSR circles. The variable is local to the method, so nothing outside it needs touching. I could move the gradient into a field so it is not rebuilt on every draw, but that changes behaviour around width changes and is out of scope. No new test is needed. The rendering should look the same as before.